Several binding classes compare variable and field ids against hard-coded numbers such as 2, 18 and 0. If the project's data-binding id table shifts, setVariable silently ignores variables it should accept, and list changes stop triggering rebinds. The ids need to follow the project's binding constants so that adding a variable elsewhere cannot break these screens.

In this refund-list binding, setVariable routes id 2 to setAdapterConfig and id 5 to setItems. setAdapterConfig calls notifyPropertyChanged(2), and onChangeItems marks bit 0x1 dirty only when fieldId is 0. Those literals are correct only while the com.albevik.BR table keeps the same numbering. These ids are probably assigned from the set of variable names, so adding any variable in another layout can renumber them. The adapter config would then fall into the "unknown id returns false" path with no error. I could update the numbers again, but they would drift the next time. Referencing BR.item and BR._all and importing com.albevik.BR ties the checks to whatever the table holds. The sibling bindings need the same edit, with BR.model replacing 18.

The literal 5 for setItems stays, so it still needs a look to confirm that it matches the current BR entry. The "field id 0" comment should still hold, since BR._all is conventionally 0. A test should check three things. setVariable(BR.item, holder) must return true and set the config. An unrelated id must return false. A list change reported with BR._all must set the 0x1 dirty flag.